When a screen is hidden by a fragment transaction and later shown again, it is not told that it has been hidden or shown. So a subscriptions list whose team's alerts were changed on a pushed level page goes stale on return. It should refresh when it comes back into view.

Today MvpFragment treats a screen as displayed while it is resumed and its user-visible hint is set. The pager case goes through setUserVisibleHint, which calls display or hide once the fragment is resumed. A fragment that is hidden through a transaction stays resumed, and its hint never changes, so onDisplay and onHide never fire. Its presenter then never reloads when the screen is shown again. I will override onHiddenChanged. On hide it calls hide(). On show it calls display() only when the screen is resumed and getUserVisibleHint() is true. That keeps the same rule as the other paths, so a non-current pager page does not display itself. I rely on display and hide probably being guarded against repeats, and that still needs a check. The class comment should name "not hidden" as part of the displayed rule.

The settings test should pin down the real flow. It shows the subscriptions screen and opens North City's level page, then toggles an alert and pops the back stack. It then reads the same subscriptions instance again instead of creating a fresh one. The row has to show the updated count, 8/10 or 10/10.